When the examination screen opens or its progress resets, the progress bar's label does not reliably show "current/total" for the question being answered. It should show the right count and maximum straight away, so learners can trust where they are in the exam.

Right now the initialisation installs the custom SeekBar.OnSeekBarChangeListener on progressBar first, and only then calls setMax(totalCount) and setInfo(currentIndex + "/" + totalCount, currentIndex). A comment justifies that order: the bar's own listener would otherwise label the progress with the bare number. The catch is that setMax and setInfo can both fire onProgressChanged, and our listener then calls setInfo again from inside the bar's own progress update. That is re-entrant and depends on the bar's internals, and while the maximum is still changing it can probably leave the label wrong.

I'm changing the order. The bar gets its max and labelled progress first, and the listener goes on afterwards, so it only handles later progress changes. The comment's reason no longer holds. Whether the bar's default labelling still overwrites the text needs checking in the progress bar class, and other files probably change with this. A test should check that after setup the label reads currentIndex/totalCount and the max equals totalCount, including when currentIndex is 0 and when progress is reset.